The recommendations worker casts the explore response's data to ExploreListData twice, once in the null/items check and once in the station loop. This clutters the code and hides the type. Casting should no longer be needed. Behaviour must stay the same.

In RecommendationsWorker, after calling getExploreList with ExploreParams.TV, the code checks isSuccess, a non-null getData, and non-null items before syncing programs. Each access to items goes through an explicit (ExploreListData) cast, and the import of ExploreListData exists only for those casts. The casts are probably leftovers from when the response's data was untyped. If the call's response type now gives getData as ExploreListData, they are redundant. I still need to confirm that the return type of getExploreList is parameterised that way. Otherwise dropping the casts won't compile.

I prefer relying on the typed getter over assigning the data to a local ExploreListData variable. It keeps the check and the loop readable without adding a new name. Then the import can go. The logic is unchanged: a failed response, null data, or null items still leaves stored programs as they are. The station loop still iterates the same items. A test should pin down that a response without items leaves the stored programs unchanged, and that a response with stations produces programs for them.